On a fresh install, creating the user preferences file fails: the app data directory exists but its data subdirectory does not, so the settings file cannot be created. Loading then carries on with no preferences object. First launch should create the settings file and work normally.

In createUserPrefs I build settingsFile as settings.properties under a "data" folder inside the directory from AppPreferences.GetApplicationDataDirectory. The existing comment already says that call creates the app directory but not the data subdirectory, and that createNewFile throws IOException when the parent is missing. So on first run the file is never created. The fix is to make the parent with getParentFile().mkdirs() just before createNewFile, inside the !exists() branch. mkdirs is harmless if the directory is already there. I'll reword the comment to say the directory is made here.

The second problem is that when constructing ap(settingsFile) throws ConfigurationException, the code prints the stack trace and then continues into loading options with userPrefs unset, which probably fails with a null dereference. Returning right after the trace stops that. A test should start from an empty app data directory, call createUserPrefs, and check that data/settings.properties exists and userPrefs is non-null.